Several rendering and toggle bugs remain in the custom text view. With 3D and shadow both on, each extra layer seems to stack the camera transform. With 3D and a curve on, straight copies of the text appear next to the curved ones. A paint shadow can carry over into later drawing when no texture is set. And after 3D or long shadow has been suspended and restored, turning the other effect off again brings back an effect the user had switched off.

In the 3D branch of onDraw, the shadow pass ends with a canvas.save() followed at once by canvas.restore(), which does nothing. Probably a save made earlier for the camera transform when threeDEnabled is true is never matched, so the save count grows and each layer inherits the previous transform. I'll replace the empty pair with a single restore, guarded by threeDEnabled. Once the curve is on, the layer loop already draws every layer along the path, yet tempPaint still draws the split lines as straight text. I'll skip that straight loop when circularEnable is set. In the tempPaint cleanup, clearShadowLayer runs only in the texture branch, so the shadow layer stays on the paint when no texture is used. I'll clear it before the branch so it runs on both paths.

For the toggles, setLongShadowEnable(false) turns threeDEnabled back on when threeDSuspended is set, but never clears that flag, and setThreeDEffect does the same with longShadowSuspended. A later call can therefore revive an effect the user turned off. Each restore should clear its suspended flag. Tests should check three things. The first is that the save count at a layer's draw call is the same with and without shadow. The second is that every call in a curved 3D draw has a path. The third is that after long shadow is off, then 3D is off, then long shadow is off again, threeDEnabled stays false.